When a user draws an unlock pattern on the create-pattern screen, the drawn dots are written to the log. Both the first drawing and the confirmation drawing are logged. The pattern is the passcode, so its dots should not appear in the log at all. Only the progress messages should remain.

Right now the onComplete callback in PatternLocakCreateFragment logs newPattenr.toString() on every completion. In the stage-2 branch it also logs firstPattern.toString() and newPattenr.toString() under the "firstpattern" tag. A dot list prints as "(Row = r, Col = c)" entries, so anyone who can read the log can rebuild the pattern. The fix is to keep the same tags and flow messages ("onComplite", "first", "new") but drop the pattern text from them. I'm keeping the log calls instead of deleting them, so the step tracing still works for debugging.

Nothing else in the fragment has to change. The comparison still uses getStringPattern, and firstPattern is handled the same way. The test should run the full create-and-confirm flow and then go through ShadowLog. It should assert that no message contains "Row", which is the marker every printed Dot carries.